The battery test history DAO, and several presenters near it, use parameter and local names that are hard to read. Examples are mTestId and mMac on method parameters, a misspelled tme, an mList local, one-letter names such as o and l, and names like chargerInfoInfo or historyBean that do not match what the variable holds. These names make the code harder to follow and review. I want them renamed to plain, descriptive names with behavior left exactly as it is, so the code reads clearly for whoever maintains it next.

Right now getBatteryTestData takes a parameter called mTestId. It returns null when that is empty, and otherwise it queries battery_test_history_table by testId and deserializes the data blob of the first row. getBatteryTestList takes mMac and tme. It returns null for an empty mac, queries by mac and time ordered by timeLong DESC, and collects the rows that deserialize into a local called mList. The m prefix normally marks a field, so using it on parameters and locals misleads the reader. tme is simply a typo for time.

I'll rename these to testId, mac, time and list. The renames stay local to the method bodies. Java callers pass arguments by position, so no call sites are affected. In the DAO the selection strings, the column names and the order of the selectionArgs do not change. The only thing I have to check is that each new name does not shadow a field the method body uses. Both methods need only their own parameters and locals, so that is fine. The null-versus-empty-list behavior of the list method stays as it is. This work is about naming only.

Other files get the same treatment. The constructor parameter o becomes iView. The timestamp l becomes time. chargerInfoInfo and historyBean become chargerInfo or historyList. ILogin's boolean b becomes success. In HistoryPresenter I can also inline the two Date locals, each used only once, and drop the now-unused import. One change needs care: the LoginPresenter signInThird parameters are being renamed, and they are passed positionally to apiStores.signInThird. I should check that the order still matches that API and that callers' argument order still makes sense. No behavior should change, so the existing tests are enough, plus a compile check. A test worth having would assert that getBatteryTestList returns rows for a given mac and month string in timeLong descending order.